When a team member who is not the owner tries to move a file from a shared folder to the trash, the move is refused, but the owner's public link to that file can still be lost as a side effect. A refused removal should change nothing, so links the owner handed out keep working.

The remove action probably clears a file's public links as part of moving it to the trash, and it does this before, or regardless of, the permission check on the move itself. For a member of a shared folder, the move fails but the link clean-up has already run. I want link revocation to happen only once the move into the trash has actually been accepted, rather than undoing it afterwards.

In the sharing scenario, once the member sees shared.png in team, I'll look up PublicLinkService and resolve the owner's FileReference for team/shared.png. I'll create a public link on it that is valid from now for one more day, so the link is live. Then the member checks the file and clicks main:remove. The test pins down that getPublicLinkHash still returns a value. Trash handling is being touched nearby anyway: a tagged file in an emptied trash should also be removed from disk by the monthly purge. The tag association probably needs clearing before the file is destroyed, and that gets its own test.